Adapter modes are compared as bare integers (0, 1, 2, 3, 5) across the file manager: in search, list resume, drag-and-drop, sync and media receivers. Readers have to guess what each number means, and comments sit next to the magic values to explain them. The modes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In FmFileSearch the search runnable picks its roots by checking m_nAdapterMode against 0 for local files and 3 for web storage. A comment is there only to explain what those numbers mean. The same literals, plus 1 (recent files), 2 (zip) and 5 (local folder), are repeated across the UI list, the operators, the drag listeners, the sync activity and the media receiver. Nothing ties them together, so a typo or a renumbering would pass silently. I'll put named constants in a nested AdapterMode holder inside FmFileDefine and import FmFileDefine here. I prefer int constants over an enum because the mode is stored and passed as an int (m_nAdapterMode, getAdapterMode, setDrag's parameter), so callers keep their signatures.

The values must stay exactly 0/1/2/3/5 so the branches behave the same. Other places that still use bare numbers, including those in unshown files, still need a look. A test should confirm that local and web-storage searches take the same branch as before.